On the salon position screen, the popup that appears under the location bar is empty. Nothing visible shows up, so users never see which salon they are looking at. The popup should show the store's name and address.

Right now, in the handler that opens the popup, SalonPositionActivity dismisses any popWindow that is already open. It then builds a fresh PopupWindow with the no-argument constructor and calls showAsDropDown(mRlPop). That constructor gives the window no content view and no width or height, so nothing useful can appear. The storeName and address values are already in scope at that point, and they are exactly what the popup should show.

The simplest fix is to give the popup a content view when I build it. I'll use a plain TextView that shows the name and address on two lines, and size the window with WRAP_CONTENT in both directions so it fits the text. An XML layout would be more flexible, but for two lines of text a TextView is enough. Because it is built in code, it also needs only one new import, ViewGroup. I'll keep the existing dismiss-before-recreate flow so repeated taps don't stack windows. If address or storeName is null it will print "null", so those values still need a look.

A test should check that after the trigger the popup is showing and that its content view text contains both the store name and the address.